When the periodic store report settings dialog opens with a saved notification frequency of 0, it resets the value to 30 and saves that. The dialog's hint says 0 turns notifications off, so users who pick 0 lose that choice. A stored 0 should stay as it is.

Right now the dialog reads "notification_frequency" through SMoKEProperties.getIntegerValueSpecifyValueIfMissing with a default of 30. It then treats both null and 0 as missing. In either case it sets the frequency to 30 and writes it back with setValue. The comment there says this is deliberate, so the dialog never opens showing 0. But the hint tells users that 0 disables notifications. So a user who saves 0 gets it quietly replaced with 30 the next time they open the dialog, and notifications come back on.

The fix is to drop the zero check and keep only the null fallback, and to update the comment to match. I don't want to add a separate "disabled" flag, since the hint already defines 0 as the off state. A test should pin down three cases. A stored 0 shows as 0 and is not rewritten. A missing or null value becomes 30 and is persisted. Any other positive value passes through unchanged. Negative values are left as they are today; whatever else reads this property should probably be checked to make sure it treats 0 as off.